The ID card verification screen still depends on upload and certificate view models, an image loader wrapper, a dialog factory and request helpers that the rest of the identity module is moving away from. The screen also has nowhere to keep the addresses of the uploaded front and back photos, so the field checks and the final submission cannot confirm that both photos were uploaded or send them. The screen should keep its behaviour while running on the module's current networking, image loading and dialog stack: scan each side, preview it, upload it, check the fields, show the confirm dialog with its countdown, and submit with both photo addresses.

Today `IdentityActivity` gets `UploadViewModel` and `CertificateViewModel` from `viewModelProvider` in `onCreate`. It shows scan previews through `RequestManagerFactory`, using a `b_2` builder: it assigns the fields `F` and `H` directly, then chains `h`, `l` and `B`. The confirm dialog comes from `DialogFactory.Builder` as a `CommonDialog`, with its content view read from `info.contentView`. A `ButtonCountdownTimer` has a `finishCallback`, and the confirm button gets an `i_2` listener. `uploadImage` wraps a `UserRepository` call in `ResultRequest` and hands it to `launch`. I can't tell from these names what `b_2` and `i_2` do, and that alone makes the code hard to maintain.

Other screens are already moving. `CertificateDetailActivity` now uses `IdentityApi` and loads images through Glide's own `load()`. The new `IdentityActionClickListener` rejects submission when `activity.frontImageUrl` or `activity.backImageUrl` is empty. `IdentitySubmitListener` sends `frontImageUrl` as `sfzzm`. So the activity has to hold those two public strings. Its services become `UploadApi` and `IdentityApi`, created through `serviceLocator`, and the confirm button gets `IdentitySubmitListener(this, dialog)`.

For previews I'll call Glide directly with `load(file)`, then `placeholder` and `error` using the same `width_empty` drawable, then `into`. I won't keep setting builder fields by hand. The detail screen's removed comment said Glide's `into()` rejects a builder whose model flag was never set, so `load()` is the dependable route. For the dialog I'll use `DialogHelper.Builder`, which yields a `MaterialDialog`. Its methods `a()` and `i()` have unclear names. I need to check that `i()` really returns the custom content view or null, and I'll keep the null check so a missing view still gives an empty dialog.

Some behaviour moves in small ways, and each one needs checking. `setCancelable(false)` replaces both `cancelable` and `canceledOnTouchOutside`, so I must confirm it also blocks dismissal on an outside touch. `setWrapContent(true)` takes the place of `hasShadow`, so the dialog's look needs a check. `CountDownTimerHelper` keeps 3000 ms with 100 ms ticks, but its callback runs on every tick as well as at the end, so `SubmitCountdownCallback` must cope with being called about 30 times. For the scanner, `IdCardScanner` is now built directly, `showOverlay` replaces `crop`, and `openCamera` keeps false for the back and true for the front. Both sides still use request code 102, and the scanner is stored in `ocrPicker`, which `OCRActivity` probably now declares.

Other edge cases. The front check moves from `UserManager.isFrontComplete` to `IdCardValidator.isComplete`, and it must require the same fields. The date picker still opens at the month parsed from yyyyMMdd text through `DateUtils.parseDate`, and a null result still throws in `requireNonNull`. `uploadImage` keeps the CLICK_BACK and CLICK_FRONT tags, sets `loadingView` to the activity and calls `addRequest`. `UploadResultCallback` then has to write the returned address into the matching url field. That lives in another file and needs a look, or both url fields will stay empty.

Tests should cover these points. A successful front scan loads the preview and uploads with the CLICK_FRONT tag, and a back scan does the same with CLICK_BACK. Each upload result fills only its own url field. Verification stops with "请点击扫描本人身份证正面" when the front url is empty, and with "请点击扫描本人身份证反面" when the back url is empty. The confirm dialog cannot be dismissed by touching outside it. The submitted parameters carry the front url under `sfzzm`, and the validity period as start and end date joined by "-".